Burn-after-reading and the chat background are not kept with the conversation. When the chat is reopened, both are lost. Burnt messages should also really be destroyed: a read secret should be deleted by the server shortly after it is shown, at both ends, and it must not come back later. These settings should persist per conversation so they behave as users expect.

Today the test toggles burn-after-reading locally, with uiBurnAfterEnabled and a manual vm.vanish, and only checks that the message is gone from this client's list. Nothing persists the setting, so reopening loses it. loadMessages reads only the outbox and the history page. The server's conversation list is the natural place for this state, so I give Conversation a background string (empty means none) and a burnAfter value in seconds (0 means off). loadMessages then fetches the conversations and copies both fields into the UI state before it loads history. I wrap that fetch in runCatching so a failure there does not block the messages. The view model also needs a burnAfterSeconds field in its state.

Burning itself should come from the server. A message is read when it is shown, and about a second later it is deleted and a message_recalled event goes to the peer. The test therefore connects bob to that event and waits for the message to drop out of ui.messages. It asserts that the recalled msgId matches the message. After reopening, it checks that the background and burnAfterSeconds of 1 survived and that the message list is empty. Setting the background should also report "已设置聊天背景". Other callers of uiBurnAfterEnabled and vanish probably still need a look.